The enable/disable logic for disk pools works out which menu actions to offer. It does this by comparing volume group state, volume status, controller status and security type against bare integers such as 1, 2, 3 and 4. A reader cannot tell what those numbers mean without looking up each enum. The same kind of literals appear across the other enable/disable classes for volumes, volume groups and controllers. We want these checks to read in terms of the named states they mean. That makes the rules easy to review and harder to break when someone edits them, and menu behaviour must stay exactly as it is today.

The disk pool logic branches on several magic numbers. The pool state is tested against 4 before it scans the volumes. A switch on the same state has cases 4, 5, 6 and 7. Each volume's status is compared against 1 to decide hasNotOptimalVolume, and each controller's status against 1 (along with getActive) to decide controllerOffline. The security type is checked against 2, together with the redundancy flag and the lock-key check, to decide whether SECURE_DRIVES stays enabled. It is checked against 3 to set SECURE_DRIVES_SELECTED. None of these literals tells the reader what it stands for.

The symbol package already has VolumeGroupState, VolumeStatus, ControllerStatus and SecurityType, and I plan to use their named values. State 4 is VG_COMPLETE, and 5, 6 and 7 are VG_PARTIAL, VG_INCOMPLETE and VG_MISSING. Volume status 1 is VOL_STATUS_OPTIMAL and controller status 1 is CONT_STAT_OPTIMAL. Security type 2 is SECURITY_TYPE_CAPABLE and 3 is SECURITY_TYPE_ENABLED. The sibling classes use the same mapping: VolumeGroupEnableDisableLogic uses VG_COMPLETE where it had 4 and SECURITY_TYPE_CAPABLE where it had 2, so my reading of the numbers is consistent across files. Before I rely on this I still need to confirm in each enum that the constant's value really equals the literal it replaces.

There is another route the code suggests. getState() and getStatus() return enum-like objects, so I could compare those objects directly or call a helper on them instead of comparing getValue(). I'm not doing that. The switch has to stay on the int from getValue(), and case labels must be compile-time constants. If those constants are static final ints, they drop straight into the cases. Keeping getValue() and swapping only the right-hand side leaves the comparisons and the control flow exactly as they are. The change stays mechanical and easy to check line by line.

The edge cases come down to keeping each condition the same. Every `!=` stays `!=` and every `==` stays `==`. The `!(... && ...)` around the security check is left alone. redundancyOK is still built from the complete state and the absence of non-optimal volumes. The switch keeps its case bodies and break structure unchanged, and any state not listed still falls through to whatever default follows. I need to add imports for ControllerStatus, SecurityType, VolumeGroupState and VolumeStatus. VolumeGroupRef is already imported. The comment in the volume logic that says "status 6" should probably now point to the deleting status by name.

The same cleanup runs through the other enable/disable classes. The volume logic uses VOL_STATUS_DELETING, VOL_STATUS_FAILED, TYPE_0_PROTECTION and CONT_STAT_OPTIMAL. The volume group logic uses VG_CONTINGENT, VG_EXPORTED and VG_FORCED, plus DriveStatus for its drive check. The controller logic uses CONT_STAT_FAILED, CONT_STAT_REMOVED, CONT_STAT_SERVICE_MODE and CONT_STAT_UNKNOWN. A few literals remain there, such as hasVolumeRole(4) and the slot numbers 1 and 2. Those are not part of these enums, so I'll leave them. Other files in the package may still need the same pass.

Tests should pin the behaviour, not the wording. For a complete pool with all volumes and controllers optimal, security capable and a lock key present, SECURE_DRIVES should stay set and CREATE_DISK_POOL should be cleared. A pool in the partial, incomplete or missing state should end up with only DELETE_DISK_POOL among the bits those cases set. A pool whose security type is enabled should have SECURE_DRIVES_SELECTED set. Any non-optimal volume should clear SECURE_DRIVES.